When the catalog answer carries a redirect alongside its page, the catalog screen never receives the redirect. It only sees the page state, so the user stays on the catalog instead of being sent to the redirect target, such as another category link. Whenever an answer includes a redirect, the screen should be handed that redirect, even when the same answer also delivers a page. A regression test on the catalog view model should guard this.

In CatalogContentObserver, a successful resource that has a redirectEntity gets a CatalogPageState.RedirectRequired passed to postValue. Then the page states below it are produced from the same answer. The comment claims observers receive the redirect first. postValue does not promise that, though. It only stores a pending value and schedules its delivery on the main thread. If another post comes before that delivery runs, the newer value replaces the pending one. So the redirect is probably overwritten by the page state, and observers of getCatalogResult only ever see the page.

My fix is to assign data.value directly for the redirect. Observers then receive it at once, before any later post is queued, and nothing can replace it. I keep posting the page states as before rather than suppressing them when a redirect is present, because the screen may still rely on the page. The one thing that changes is that the redirect can no longer be lost. Setting the value requires the main thread. The observer is presumably attached to the catalog LiveData, so it should already run there, but I still need to confirm that. I also rewrite the comment so it describes the new guarantee.

For the test, I create ProdsCatalogViewModel through ProductsViewModelFactory and collect every state from getCatalogResult. I then set viewModel.catalog to a FetchCatalogUseCase.FetchCatalogState.Content holding Resource.success of a ProductsCatalog that has both an empty ProductsCatalogPage and a RedirectEntity. After idling the main looper, the test asserts that RedirectRequired(redirect) is among the collected states. That check relies on RedirectRequired having value equality, which I should verify. The test needs imports for ProductsCatalog, Resource, FetchCatalogUseCase and RedirectEntity.